ProviderSwitch4 and the other generated provider classes are written against local types, Provider6 and ValueProvider6. These do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. ProviderSwitch4 should become a normal Dagger factory that takes standard providers. It must keep its existing behaviour: variant 0 builds a HistoryPresenter and any other value builds a HomePresenter.

Right now ProviderSwitch4 implements Provider6 and keeps three ValueProvider6 fields: historyProvider, settingsProvider and tabProvider. It also has an int variant that get() switches on. get() copies the fields into locals and calls every provider on each invocation, then casts the results. The history provider has to yield a HistoryPage for variant 0 and a HomePage otherwise, and the other two have to yield SchedulerConfig. This class is one of many that use the same local provider pair. ParentHostProvider, AllowlistProvider, ComponentFactory, LazyValue2, HistogramProvider and others all move together, so I do the same here and keep them consistent. I could add an adapter from ValueProvider6 to Provider, but that would keep two parallel abstractions alive. Since every caller is changing anyway, a straight swap is cleaner.

So the class will implement dagger.internal.Factory and take javax.inject.Provider in its fields, constructor and the locals in get(). I leave the generic types raw, as they are today, and I leave the casts and the switch logic alone. That means a wrong element type still throws ClassCastException, and nothing gets cached. Whatever constructs ProviderSwitch4 probably has to pass standard Providers now, so those call sites need a look. A test should confirm that variant 0 yields a HistoryPresenter, that a nonzero variant yields a HomePresenter, and that each get() asks all three providers again.